The attempt policy's isValid and isSpecialMethod names don't say what they decide, so anyone reading the push authentication flow has to dig into the policy to learn that one means "ask for a PIN" and the other "ask for a fingerprint". Rename them so the routing reads plainly. Behaviour stays the same.

handleAuthenticationRequest picks one of three paths from the attempt policy. isValid sends the request to PIN handling, isSpecialMethod sends it to fingerprint (or answers unauthenticated when no fingerprint key is enrolled), and anything else gets a yes/no dialog. "Valid" is misleading here. With no method it is true only when maxAllowedAttempts is above 0, and with a method it compares the upper-cased method name, so it is really a PIN question, not a validity check. "Special" says nothing at all. I'm renaming them to requiresPin and requiresFingerprint in ModelAttemptPolicy and updating the doc comments there and at this call site. I'm keeping the bodies and the PIN-first order exactly as they are, so a policy matching both still goes to PIN.

I'm not touching the encoded method comparison. Other callers of the old names probably exist and need a search. Existing tests should still pass unchanged, apart from being renamed. They should cover a missing method with zero versus positive attempts and confirm the PIN-before-fingerprint precedence.